After a photo is sent successfully from the gallery screen, the app does not reliably record that picture as sent for the connected device. The sent-photo history should always be stored under the local file path the user picked, so the sent-picture record stays accurate.

In `sendPic`, the outer parameter is called `path`, and the anonymous `BtBase.SendFileCallback` methods `onSendProgress` and `onSendFinish` also take a parameter called `path`. Inside `onSendFinish`, `SPUtils.addSendPic(this@GalleryActivity, mac(), path)` therefore gets the callback's nullable `path: String?`, which shadows the outer one. That is whatever the sender hands back, which may be null or may not match the local file path, so the sent-picture record can end up wrong or empty.

I'm renaming the outer parameter to `picPath` and passing `picPath` to `showPreview`, `sendFile`, `File(...).name`, and `addSendPic`. Renaming the callback parameters instead would not work as well, because they override the interface signature and the ambiguity would come back the next time someone edits them. With the distinct name, the closure clearly captures the user's file. No other code needs to change, since callers pass the argument by position. A test should check that after `onSendFinish(null)`, or after it is called with a different path, `addSendPic` still stores the originally selected file path for `mac()`.